When a failed trav-quest request comes back with an error body that cannot be read or parsed, the list screen only flashes a toast with the exception text. The user stays signed in but has nothing on screen and no way to try again. The screen should show an error state with a retry option.

In the unsuccessful-response branch of the trav-quest list request, the code treats any failure as an expired session. It builds an ApiErrorHandler from response.errorBody().string(), toasts its "msg", signs out of FirebaseAuth and finishes the activity. If reading or parsing that body throws, the catch only shows a short Toast with e.toString(). The user is left on the activity with no sign-out and no way out of that state. The statefulLayout probably keeps showing whatever it showed before, likely a loading state.

I'll keep the toast and, in the same catch, call statefulLayout.showCustom with CustomStateOptions. It gets the exception message, the stf_ic_error image and the stfButtonText label, and its click listener calls getTravQuest() again. Retrying fits here because the session may still be valid and the failure may be temporary. Forcing a sign-out on a parse error would be harsher than the problem calls for. e.getMessage() can be null, so the message slot may end up blank; that is acceptable. I'll update the comment above the try to describe the retry. A test should make errorBody parsing fail and check that the custom error state appears, that tapping its button calls getTravQuest again, and that the user is not signed out.